The view-binding classes for the onboarding screens use ad-hoc helpers with unclear names to find their child views. Onb1LanguagePickLanglvlFragmentBinding in the onboarding UI module uses one of these helpers. Other binding classes for the same screens use different helpers with different signatures. This inconsistency makes the classes hard to read and maintain, and it ties them to odd dependencies. These bindings should look up views through the standard AndroidX view-binding utility, with behaviour unchanged. A missing view should still stop the lookup at the first missing id.

Today this binding's static bind method walks a labelled missingId block. It looks up back_btn, continue_btn, indicator, info, title and view_pager in turn through ViewFinder.findChildViewById and casts each result to its field type. If any result is null, it breaks out of the block, so the views after the missing one are not looked up. The helper comes from an import whose package, unnamed, is unclear. The sibling bindings use similarly unclear helpers, one named ViewLookup and another exposing a generic ViewFinder.find. So the onboarding bindings do not share a single lookup path.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX view-binding lookup, and to swap the import. It takes the same rootView and id arguments and returns null when nothing matches, so the null checks and the break-on-first-missing flow keep working as they do now. The casts stay in place. That includes the NonSwipeViewPager cast, where the comment notes that the view under view_pager must be that class or a subclass. I considered keeping a local wrapper, but it would only preserve the inconsistency. Writing a third helper would add yet another variant. The same switch is needed in the other onboarding bindings, including the ones that qualify ids with net.calralix.R, and those mixed R qualifications have to stay as they are. The project probably also needs the viewbinding artifact on the module's classpath, so the build setup still needs a look.

A test should inflate the layout and check that bind returns a binding with all six fields populated. It should also check that a layout lacking one of the ids fails in the same way as before, naming the first missing id.